The toolbar misbehaves in three ways. A button pressed while a gesture is cancelled, such as the finger sliding into a scroll, keeps its pressed colours. Moving a button into the toolbar wipes out every sibling in its previous parent, and crashes if that parent is not a LinearLayout. Clearing a centered toolbar loses its centering. Each case should leave the toolbar in a correct state.

The touch listener on each button sets the pressed look on ACTION_DOWN and puts back the normal background and text colour on ACTION_UP. When the system cancels a gesture, it sends ACTION_CANCEL instead of ACTION_UP, so the button stays looking pressed. The fix is to let ACTION_CANCEL fall through to the ACTION_UP branch. That reuses the restore logic, including the keepBackground choice, and does not copy it.

To detach a button from its old parent, the current code casts the parent to LinearLayout and calls removeAllViews. That deletes every sibling of the button and throws a ClassCastException if the parent is any other ViewGroup. Casting to ViewGroup and calling removeView(button) detaches only the button, which is all the single-parent rule needs.

removeAllButtons calls removeAllViews, which probably also removes the filler views that addFillerView uses for centering. When isCentered is set, I add a filler back after clearing. I still need to check how fillers are placed when buttons are added, so that the restored filler lines up with them.

Tests should cover these points:
- a cancelled touch restores the original background and text colour;
- moving a button leaves its old siblings in place, and works from a FrameLayout parent;
- clearing a centered toolbar and adding buttons again keeps them centered.